String decoding in the ad listeners, the consent manager and the generated database code goes through several unrelated helpers with different names: `StringDecoder.decodeBytes` from the common text codec package, `NoticeStyling.generateIfNoCrash` in the calendar utilities, and `StringCipher.decode`. They all do the same job, but the call sites are inconsistent and tie feature code to unrelated packages. I want every one of these call sites to use a single shared decoder with one method name. The behaviour at each call site must stay the same.

Every message, log tag and string guard argument in `ViewReportListener` is produced by `StringDecoder.decodeBytes(byteArrayOf())`, imported from `app.common.text.codec`. This covers `sendEvent`, `flush`, `close`, `onWarning` and `onCancel`. The class itself is simple. Each callback logs through `AdLogger.verbose`, and all but `onCancel` then forward to `QuizNativeAds` with fields from `config`. Some callbacks also have guard checks that throw or return early. None of that logic needs to change. Only the way the strings are produced does.

The problem is duplication across the codebase. `EventForwarder` uses the same `decodeBytes` helper. `GameDatabase_Impl` calls `app.calendar.util.NoticeStyling.generateIfNoCrash` by its fully qualified name. `ConsentManager` imports `com.app.util.text.StringCipher` and calls `decode`. That makes three entry points under three names in three unrelated packages. A calendar styling class or a general text codec package is an odd thing for ad listeners and Room glue to depend on. The differing names also hide the fact that these calls do the same job. I am moving everything to one class, `app.crypto.xor.StringDecoder`, with one method, `decode(ByteArray)`, so every caller can be read the same way.

I considered leaving the old helpers in place and having them delegate to the new one. That would keep this file unchanged, but the three names would stay in use and the confusion would remain. I also considered standardising on one of the existing helpers, such as the common codec's `decodeBytes`. Its package and name don't describe its role any better, though, and `NoticeStyling` is clearly the wrong home. A single dedicated class, swapped in at each call site, is the cleanest result.

In this file the work is mechanical. I replace the import and rename every `decodeBytes` call to `decode`. I keep the argument unchanged, even where it is an empty byte array. I must not touch the order of operations. The guard in `sendEvent` still runs before the log and the `logEvent` call. The `flush` branch still logs via `Log.i` and returns before `handleAction`. The throws in `close` and `onCancel` stay where they are. In `onWarning`, the concatenation with `warningCode` and `warningMsg` keeps its shape. The main edge case is whether `decode` handles an empty array exactly as the old helpers did. If any of them differed, for example by returning a different value for empty input, the guard checks such as `lII1llllI1.l111l1I1Il` and `l11Il1lI11.Il1IIlI1II` could take a different branch. I need to confirm that the outputs match.

Beyond this file, `EventForwarder`, `GameDatabase_Impl` and `ConsentManager` all move to the same call. The Java side uses the fully qualified `app.crypto.xor.StringDecoder.decode(new byte[]{})`, so the method has to be callable statically from Java, probably through `@JvmStatic` or an `object`. Other files probably use the old helpers too. I will search the project for `decodeBytes`, `generateIfNoCrash` and `StringCipher`. Once nothing references them, I need to decide whether the old classes can be deleted, and check whether any shrinker or keep rules mention them by name.

For tests, the key property is equivalence. For the same input, including the empty array, `decode` must return the same string that each old helper returned. A unit test should cover that for each of the three helpers before they are removed. At the listener level, a test should drive `ViewReportListener` and `EventForwarder` with a fake config and confirm that the same `QuizNativeAds` and sink calls happen with the same arguments as before. A compile of the Java database module will confirm that the static call resolves.